On the buy-car list page, a filter tab whose condition is already set shows the brand name, even when the tab is for something else such as price. It should show the chosen option's name, just as it does after a pick. Also, once the empty-result area hides because there are no recommendations, a later empty result that does have recommendations never shows it again.

Today, when the filter tabs are built, each holder's title is chosen by checking whether `conditions` has a value for the tab's `getConditionKey()`. If there is none, it shows `getConditionName()`. Otherwise it shows `brandName`, whatever the tab is. So any preset condition makes that tab read as the brand. Instead I will walk `info.getList()`, which now starts with the "不限" entry, and use the value of the option whose key equals the set condition. If nothing matches, the title falls back to the condition name, and no tab borrows another tab's label. I compare with `option.getKey().equals(...)`, so a null option key would throw. I assume keys are non-null, but that still needs a look.

In the empty-result branch, `ll_empty_list` is set to GONE when `recommendCarList` is null or empty. The branch with recommendations never sets it back to VISIBLE. Because the adapter is created once and refilled, the page is reused, and a hidden area stays hidden. I set it to VISIBLE in that branch. Tests should open the list with a preset non-brand condition and check that tab's title. They should also return empty results twice, first without recommendations and then with some, and check that the area shows again.